When a repository document's build fails partway, for example because the full-text save fails after chunks were already written, the document ends up marked failed ("D"). Building it again today keeps whatever the failed attempt left in the chunk table, the vector store and the full-text index, and then adds a second copy. Retrieval then returns duplicate hits. A rebuild of a failed document should leave exactly the chunks of one build everywhere, so that results and counts stay right.

In the dispatch service, the per-document build gets the repo id and file id, reads the attachment through the file service and RepoDocumentReader, and then chunks, embeds and stores the result. Nothing clears what an earlier attempt already saved. If a previous run wrote gai_text_chunk rows and vectors and then failed on the full-text save, those leftovers remain. A second run simply adds to them.

My plan is to clean up first, before reading the file. I query gai_text_chunk filtered on fileid to collect the ids of earlier chunks, and I only act when that list is non-empty. I delete those ids from the vector store through store.delByIdList. When the repo has isfulltext, I also delete the file's entries from the full-text engine with a RepoFulltextDeleteParam for this repo and file. Last, I delete the chunk rows themselves with DeleteServiceHelper. The order matters. The rows are the only record of which vector ids exist, so I remove them last. If delByIdList returns false, I throw an IllegalStateException instead of continuing, so the rows survive for the next retry and I never build on top of a half-clean state. Cleaning up at the start, rather than rolling back in the failure path, also covers builds that died without reaching any handler.

The test should make the full-text save fail, for instance by pointing es.port at a dead port, and check that the status is "D". It should then rebuild with the right settings and check for "C", two chunk rows, and exactly two vector hits for the repo.